Three form screens each title themselves from the FORM_NAME extra and then, separately, call the shared helper that lays out the form's scrolling rows. These are SailFormActivity, LegacyMobileFormActivity and EditPendingFormActivity. That duplication means a new form screen could forget its title. Every form screen should get its title from the same shared setup that builds its content.

Today each of SailFormActivity, LegacyMobileFormActivity and EditPendingFormActivity calls setTitle with the intent's FORM_NAME string in onCreate. Right after that, each calls the static SailFormActivity.setFormContent to build the vertical LinearLayout inside a ScrollView. The title line is copied three times, and nothing ties it to the layout setup. I'll move it into setFormContent, using activity.setTitle(activity.getIntent().getStringExtra("FORM_NAME")), and drop the per-activity calls. The helper already takes the Activity, so it can read the intent itself, and callers don't need a new parameter.

The ordering stays the same: the title is still set before the content view, and still after super.onCreate. If the extra is missing, setTitle receives null, as it already does today. I'll update the helper's doc comment to say it titles the screen. A test should check that each of the three screens shows the FORM_NAME it was opened with.